When resending failed "mark as read" requests for several dialogs, the task currently releases its database connection count as soon as one dialog has no pending message, and it never releases it when a request fails. The connection should be released exactly once, after every failed dialog has been handled.

This task walks through dialogs whose set-read request failed earlier. When a dialog has an empty dialogId or msgId, or an msgId of "0", the early-return branch calls decreaseDBConnectionCount() straight away, even if other dialogs are still in flight. The success path seems to count down mFailDialogNum before it releases. The non-success path does nothing, so if any request fails, the count never hits zero and the connection is never released. The result is that the connection is freed either too early or not at all.

I'll make every exit path follow the same rule: decrement mFailDialogNum, and call decreaseDBConnectionCount() only when the counter reaches zero. That covers the skip branch and a new else branch for the failed response. I'd rather keep counting per dialog than add a separate "done" flag, because the counter already exists and the success path already uses it. One thing to check is that mFailDialogNum starts at the number of dialogs actually dispatched, and that the success path really decrements it. A test should mix skipped, failed, and successful dialogs and confirm that the release happens exactly once.